The binder mapper classes, this one included, declare the binding-component parameter of their two layout-lookup overrides with a type whose name is unclear. They should use androidx's DataBindingComponent, so every mapper agrees with the framework type and still compiles and overrides correctly.

In AppDataBinderMapper, both overrides of the base oO0O0O00.o00Ooo0.oO0Oo0Oo take their first parameter as the fully qualified oO0O0O00.o00Ooo0.o000oo0O. These are oO000O0O, which handles a single View, and oooOoooo, which handles a View array. Every other mapper in the project is moving that parameter to androidx.databinding.DataBindingComponent. If this class kept the old type, its signatures would probably stop matching the base methods, and @Override would fail. So I import DataBindingComponent and change both parameter declarations. The bodies stay the same: the INTERNAL_LAYOUT_ID_LOOKUP check and the null or empty views guard are untouched.

I use an import rather than spelling out the fully qualified androidx name inline. That keeps the signatures short and matches how the sibling mappers are being done. The base class oO0Oo0Oo probably needs the same parameter change, and that still needs a look. A test should check that a known layout id still produces a binding through both overloads, and that an empty view array still returns null.